The view-binding classes wrap every findChildViewById result in an explicit cast to the declared view type, such as ImageView, TextView or ConstraintLayout. These casts are redundant noise repeated throughout the bindings. They should go, so the lookup code reads cleanly and stays consistent everywhere, with no change in behaviour.

In AccordionItemBinding5, each child lookup is written as a cast such as "(ImageView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)" or "(TextView) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)" and assigned to a variable of the same type. If findChildViewById is generic and infers its return type from the assignment target, as I expect, the cast only repeats the declared type. I'm dropping it for img_accordion, tv_irregular_punches and tv_title. I'm keeping the null check with "break missingId" and the rest of the labelled-block flow as they are. The "(ConstraintLayout) rootView" cast elsewhere stays, because rootView is a plain View and is not the result of a generic call.

The same cleanup applies to the other binding classes, like NotificationItemBinding, TitleSubtitleBinding and ProfileSelfieBinding, so they all look alike. Still, I need to confirm that the ViewBindings version on the classpath exposes the generic signature, or these won't compile. Behaviour shouldn't change, because the compiler still inserts a checked cast at the assignment. A test should check that bind succeeds when all ids are present and still throws when any required view, including the unkept tv_title, is missing.